The adapters' getView code is hard to read because of confusing names. In the CaoPan list adapter, the current row's data object is called caopan_item_title, the same name as the holder's title TextView, so it is easy to mix up the item with the view. The holder is also declared with a needlessly qualified generic type, and the cleaned content goes through a one-off temporary. I want these tidied without any change to what each row shows.

In getView the adapter takes the CaoPanData for the position into a local named caopan_item_title. The same file also has viewHolder.caopan_item_title, the title TextView, so a line like viewHolder.caopan_item_title.setText(caopan_item_title.getTitle()) reads as a view copying itself. I'll rename the local to item, matching the JinPaiJieMuListAdapter cleanup. I'll also declare the holder as plain ViewHolder rather than CaoPanListAdapter<T>.ViewHolder. That assumes ViewHolder is an inner class of the adapter, which the qualified form suggests.

The _content temporary exists only to feed Html.fromHtml, so I'll inline the replace chain into that call. I'll keep both literal replacements and the null check that falls back to "暂无内容". Behaviour should stay identical. The title text and its ID tag, the content, the date from getTime and the read count from getHit are still set in the same try block. A failure part-way still leaves the remaining fields holding stale values from the recycled row, because this rename doesn't touch the binding order.

The sibling adapters get the same kind of tidy-up. DeepJiepanAdapter gets the plain holder declaration, and ShenduJiePanListAdapter drops a duplicate tvTime set. A quick check is that a row with null content still shows the placeholder. A row with content containing "\u3000" or the caption text should render with both removed, and the title's tag should still return the ID for click handling.